The TV player decides whether to attach the English subtitle track from a different source than the mobile player. The two can disagree about whether subtitles are offered. Both players should take that decision from one shared SDK subtitle setting, so behaviour is consistent across devices.

In TvVideoFragment, the subtitle track is added only for main content. The current check is that HerotalkiesSdk.getInstance().dataStore.settings is non-null and that settings.isSubtitlesEnabled() returns true. VideoPlayerFragment asks a different object: dataStore.config and its isSubtitleAvailable(). The two players therefore depend on separate pieces of state that can drift apart. I am adding a single SubtitleConfig with isSubtitlesEnabled(), held as ApiClient.config, and pointing both players at it.

For the TV fragment, I only swap settings for config and keep the null guard, so a missing config still means no subtitle track. The existing main-content condition stays as it is. The WebVTT "en" source stays as it is, and so does the pref_cc behaviour that controls whether captions start shown. The mobile player's call moves to isSubtitlesEnabled() in the same pass.

SubtitleConfig.subtitlesEnabled defaults to false, so subtitles stay off until something sets the flag. Whatever populates config probably still needs checking. Tests should cover three cases: config null, config with the flag off, and main content with the flag on. Only the last case should add the track.